Composable content lambdas in this file and across the UI code are built through an opaque helper, X.f_2.c. That makes it unclear which Compose API is involved and hard to maintain. The same remembered composable lambdas should be built through the standard Compose runtime call, so the code reads as ordinary Compose usage and behaves exactly as before.

In ButtonLabelLambda, the branch that is not skipped passes a content lambda to a1_2.a. That lambda comes from X.f_2.c(-566741605, new CountLabelLambda(count, 0), composer). The arguments match the shape of remembering a composable lambda: a stable key, the lambda, and the composer. The other UI files use the same helper, so I am swapping it everywhere for androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda with the same key, lambda and composer. Keeping the key the same matters, because changing it would alter group identity and recomposition. The trailing arguments (composer, 6, 510) do not change.

In this file the only other work is adding the import. In other files, places typed as X.a_2, such as the iconTextButton parameter and a local variable, become ComposableLambdaImpl. I should check for any remaining X.f_2.c or X.a_2 uses. A test should confirm that the count label still renders and still recomposes when count changes.